Activity request codes are scattered as bare integers, such as 1004 for opening the track info screen from the track list. Launches and the handlers that receive their results must use the same number, and nothing ties them together. Give each code one shared, named definition so they cannot drift apart.

Today the track list fragment opens TrackInfoActivity through getActivity().startActivityForResult with the literal 1004. The receiving onActivityResult probably lives in the hosting activity and compares against its own copy of that number. Other screens do the same with 1006, 1008, 1016, 1017, 1019 and 2001, and some of those launches only work because the activity forwards the result back. A typo or collision on either side fails silently. I am moving every code into the AppState preference class. Here that means REQUEST_CODE_SHOW_TRACK and the import that goes with it. This keeps the codes next to the app's other shared state, rather than in per-class constants, which would still leave the activity and its fragments duplicating values.

The constant should keep the value 1004 so behaviour does not change. That matters because the activity-side handlers and their forwarding branches also need switching to the constants, and I still need to check them. A test should confirm that tapping a track still launches TrackInfoActivity and that its result still reaches the same handling path.